WISKI export files often end with a lone "#" end marker followed by an empty line. Nothing currently confirms that the reader keeps the series read before that trailer instead of dropping it or marking the file invalid. We want that guaranteed by a test.

The existing tests check things like a single value and the fallback to WISKITimeSeriesReader.unknownUnit when no unit is given. None of them covers a file that closes with a bare "#" line and then a blank line. That trailer is a plausible spot for a parser to go wrong. It could treat the "#" as the start of a new header and discard the pending block, or choke on the empty line and flag the file invalid. I don't plan to change the reader itself. The aim is to lock in the behaviour we rely on so a later refactor of header or end-marker handling can't quietly break it.

The test writes a one-block file: a header with SANR 4711 and CNAME Q, one data line 20260110050000 with 1.5, then "#" and an empty line. It reads the file in GMT and asserts getIsValid. It then selects location "4711" and parameter "Q" and checks that the array holds exactly one time, the class's T0 constant, which probably matches that timestamp, and the value 1.5f. Checking the whole times array, not just the first value, also catches a stray extra step produced by the trailer.